The sub-comment screen reaches EventBus through short, unclear method names and passes the author id to its comment fragment under a named argument that probably no longer matches the fragment's parameter. It should use EventBus's normal public calls and the fragment's real parameter name, so it compiles and reads clearly.

Today `finish()` calls `super.finish()`, posts a `NotifyFinishEvent` with `EventBus.f().q(...)`, then runs `overridePendingTransition` with `R.anim.not` and `R.anim.transparent_exit`. What `f()` and `q()` mean is unclear, and other code has the same problem, for example `SendBlogResultCallback` mixing `getDefault()` with `q`. The fragment for the bottom popup gets `blogId`, `blog`, `commentItem` and `userId = userId ?: -1`. The fragment's parameter is probably named `blogUserId`, since that value is the blog author's id, so the named argument has to change to match.

I could add small aliases named `f` and `q` to keep the old calls working. That would keep the unclear names around, so I'll call `getDefault().post(...)` directly, the same as the presenters, `WFragment` registration and the other activities are doing. The event, its timing inside `finish()`, the transition and the `-1` fallback all stay as they are. A test should check that finishing posts exactly one `NotifyFinishEvent` on the default bus, and that the fragment gets `userId`, or `-1` when it is null.